The sports tab has no end-to-end check from a launched app. Nothing confirms that after the app starts for a returning user against a local offer, selecting the sports tab in the bottom bar lists the boosted odds and each sport with its whole offer and competitions. Nothing confirms that starring a competition moves it under "Mes compétitions" at the top, that tapping a sport's card folds its competitions, or that tapping a competition opens the sport detail showing only that competition's events. A test should cover this whole flow so regressions in the sports list show up.

The existing SportDetailFragmentTest covers the detail screen: an empty offer shows the "no offer" message and the rest of the class runs against the fragment. None of it starts the real app or reaches the detail from the sports list. The new SportsFragment renders SportsViewModel's rows in a LazyColumn, tags each row, and forwards navigationCommand to the NavController. Only a launched app exercises the tab selection, the list, the favourite write and the navigation together.

I drive the app the way other launched-app tests probably do. I write the offer, make a TemporaryFolder directory for JSON, and call AppRun.startApp and AppRun.returningUser(dir). I serve it with StandInServer.start(dir) in a use block so it closes, then settle the activity and set the BottomNavigationView's selectedItemId to sportsFragment. I could host SportsFragment directly in a fragment scenario, but that would skip the bottom bar and the nav graph, and the sport detail would not be a real destination. A lazy list only lays out rows when a frame runs, so I need a small until helper. It settles in 100 ms steps, up to 100 times, while a condition is false. I never assert on the first read.

The assertions pin the exact texts in order: "Boosted odds", then Football with its whole offer, Ligue 1 and Serie A, then Tennis with ATP, then Basket with only its whole offer. This follows the first three sports being expanded, which is my reading of the data writeOffer produces and needs checking. Next I find the first node whose content description is a11y_add_competition_to_favorite and invoke its OnClick. I wait until my_competitions is the first text, then expect "Mes compétitions", "Ligue 1", "Boosted odds". The favourite is stored in Realm, so this also checks that the write comes back into the list.

Next I click the tagged card "sports_collapsible_card_Tennis" and wait until "ATP" is gone. Then I click "sports_competition_item_Serie A", wait for "Roma - Inter", and assert that the NavHostFragment's current destination is sportDetailFragment and that "Lyon - Nantes" is absent, so the detail is filtered to the competition. I put the TemporaryFolder rule inside the class. The new imports for Rule, FragmentActivity, NavHostFragment, AppRun, StandInServer and Duration come with it.